Several test classes each open the main menu on their own with the same cast-and-intent call through Hospedeiro, and TelasTest keeps a private helper for it. The menu should be opened one shared way from the common test base, so every suite enters it as the app does and the copies stop drifting apart.

Right now SincronizacaoTest opens MenuPrincipal inline twice. Once is in sincroniza(), to start the sync service. The other is in the notification test, where it reads the menu ListView and checks that the list text starts with "Atendimentos pendentes". ProtocolosTest repeats the same call in lista(), and TelasTest has its own private menu() helper. That makes four copies of one idiom. I'm moving menu() up into TesteBase as a protected method that returns the MenuPrincipal, so every suite uses it. TesteBase needs an import of android.content.Intent for that, and TelasTest's private copy has to go, or it would clash with the inherited one.

This should not change behaviour. Each call still opens a fresh MenuPrincipal through Hospedeiro.abre. Hospedeiro.iniciaServicos() and the 30-second wait for UltimaSincronizacaoConcluida stay as they are. In the notification test I can drop the local ListView variable and chain the call. SincronizacaoTest may be left with an unused Intent import, which I should check. No new test is needed. The existing assertions on the menu text and on the sync completing already cover this.